In the HalfSangamNew screen's wallet/status response handler, the code that sends the user back to the login screen sets the intent flags twice. The flags for "account disabled" and "session expired" are each set once with NEW_TASK and CLEAR_TOP, then NEW_TASK is added again. This is redundant noise. The cleanup should keep the redirect behaviour exactly as it is now, with the same toasts, cleared preferences and finish().

In the success callback, when `active` is "0" or `session` is "0", the code shows a toast and clears `preferences`. It then builds an Intent to `login` and calls `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`. Right after that it calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` a second time, then starts the activity and finishes. Because `addFlags` ORs bits into the existing set, the second call does nothing. It only makes a reader wonder whether something different was meant. The extra call should simply go, in both branches. I will leave the combined NEW_TASK | CLEAR_TOP call as it is.

The order of checks stays the same. A disabled account is still checked first, so it gets the disabled message even when its session is also expired, as the comment says. The wallet branch is untouched. I am not rethinking which flags are right here, for example whether CLEAR_TASK would suit better, because that would change navigation behaviour. The same double-flag pattern probably appears in sibling activities and is worth a look, but only this file is in scope now. A test, or a manual check, should confirm that the launched intent's flags equal exactly NEW_TASK | CLEAR_TOP in both branches. It should also confirm the activity finishes after launch.